The rx clock IF index counter is static, so it carries over between different Synchronization models. When a new model's 34 responses arrive, they are stored starting from whatever index the last model reached, not from 9. Each model's sequence should start at 9.

Right now the static rxClockIF starts at 9 and moves forward for each 34 response. It goes back to 9 only when lastIndexIF equals rxClockIF. That wraps within a model, so a non-GF BTS gets 9, 10, 11, 12. But nothing ties the counter to a particular Synchronization. If a second model is handled after the first one left the counter partway through, its first 34 response lands at 10 or later. That puts its IF usage in the wrong slots.

I'll keep a second static, rxClockIFSynch, that records which model the counter was last used for. The reset then also fires when synch differs from it. After the check I always store synch, so later responses from the same model keep counting up. I compare by reference, which is probably correct since each model is one object. Clearing the counter after each response set would be more work, because the handler probably cannot tell when a model's last response has come. A test should handle two models in turn, leaving the first partway through, and assert that the second model's first 34 response goes to index 9. It should also check that the normal wrap within a single model still works.